PSPageWrapperEntry's builder drops the path info, bucket id and total item number even when they are set on it, so entries built through it carry default values for those three. Callers expect the values they set to reach the built entry, and the javadoc should describe the fixed behaviour.

Today build() passes menuType, displayMode, fileType, policy, albumContent, the paging fields, sortItem, sortOrder, filterString, monthFilter and conditionSearchParamsMap into the PSPageWrapperEntry constructor, and nothing else. The javadoc even admits that pathInfo, bucketId and totalItemNumber keep their field defaults after setPathInfo, setBucketId or setTotalItemNumber. Anything that uses the builder and then reads those fields probably gets stale or empty values. albumID, albumType, folderID and albumPermission are also left out, and I am keeping that as it is.

I could add a longer constructor, but that signature already has fourteen parameters, and other callers probably depend on it. So I will construct the entry as before and then assign the three fields straight onto it inside build(). The builder is nested in the same class, so it can reach them. The javadoc then narrows to the four fields that still are not passed on. A test should set all three values on a builder and check that the built entry reports them. It should also check that the constructor-passed fields stay unchanged.